The TextView in the bonus voucher section that shows the HTML voucher description (with tappable links) sits in a local variable named `voucherSubmit`. That name suggests a submit control, which it is not, and this misleads anyone reading or changing the voucher layout code. The variable should be named for what it holds, with no change in behavior.

The voucher-building code inflates `bonus_voucher_submit` into `voucherSubmitView`. It then finds `bonus_voucher_item_decription` inside it and stores that in a local TextView called `voucherSubmit`. Later that TextView gets `Html.fromHtml` of `bonus_voucher_description` and a `LinkMovementMethod` so its links can be tapped. So the variable holds the description text, not a submit button. Having both `voucherSubmitView` and `voucherSubmit` makes it easy to confuse the container with the label. I'll rename the local to `voucherDescription` to match the view id and the string it shows.

I won't rename the layout, the view id (misspelling included) or `voucherSubmitView`. They may be referenced elsewhere, and this fix only needs to clear up the local name. The variable is used in just this method: the findViewById, setText and setMovementMethod calls. Those three are the only places to update. The order in which views are added to `voucherLayout` stays the same. No test is needed beyond the code compiling and the voucher description still rendering with working links.